The parameter in ProtocolState's ownership methods is named userId36. The name is unclear and sits awkwardly next to the field userId it is compared against, which makes the ownership check harder to read. It should get a name that says it is the id the client supplies. Behaviour must not change.

Right now claimOwnership takes a userId36 argument and checks it against the server's own userId field. If it is non-empty and matches, it records it in claimedOwnerUserId. isClaimedBy compares its userId36 argument to claimedOwnerUserId. Having "userId36" and "userId" side by side in one condition is easy to misread, and the suffix 36 explains nothing. Renaming the parameter to clientUserId makes it plain which value comes from the caller and which belongs to the server. I keep the null and empty guards, the equals direction and the synchronized modifiers exactly as they are. These are parameter names only, so callers need no changes.

While I'm tidying, I'll drop some single-use locals in the WebSocket server: clientUid in the broadcast loop and ts in onOpen. Those values get inlined. Existing tests should still pass unchanged: a claim before a userId exists fails, a repeated matching claim succeeds, and isClaimedBy(null) returns false.